The purchased-chapters emitter, like the other single-value emitters in the reader code, is written against the opaque RxJava names io.reactivex.o and io.reactivex.m, calling emitter.a(...) for every result. It is hard to read and hard to check: nothing shows that it emits exactly one value, or which calls are successes and which are errors. It should be expressed with RxJava's named single-value API, keeping the current behaviour.

Today PurchasedChaptersEmitter implements io.reactivex.o<Set<String>> and overrides a(io.reactivex.m<...>). In every branch it calls emitter.a with a value. An empty bookId gives a new HashSet. If manager.hasBook is true, it gives the cached set from getPurchasedChapters. Otherwise it builds a URL with UrlBuilder.buildChaptersUrl, logs it, and either stores the parsed ids in manager.chapterSets and emits them, or falls back to an empty set. Because all of this goes through the same method name a, success and error can only be told apart by argument type. The sibling emitters already use that overload to send Throwables, for example ChargeInfoSource and VoiceUrlSource. I'm switching the interface to SingleOnSubscribe and the callback to subscribe(SingleEmitter), with onSuccess at each exit. This file never signals an error, so every call becomes onSuccess, and the empty-set fallback also stays a success.

The same change has to happen in the sibling emitters (catalog, dialog, charge-info and voice-url sources). There, the Throwable calls must become onError and must not be turned into onSuccess. I also need to check that the callers that build Singles from these classes still compile with the renamed types. A test should pin three outcomes: an empty id gives an empty set, a cached book returns its cached set without a fetch, and a fetched result is both stored in chapterSets and emitted exactly once.